In the My Classes list, rows sometimes show the wrong rating, enrollment count or start/continue button. Rows get reused while scrolling, so a class with no valid rating, no enrollments, or that was just purchased can show stale values from another class. Each row should reflect only its own class's data.

This is a RecyclerView view holder, so the views are recycled across items. The rating branch handles a null rating, writing "4.7", and a positive rating. For zero or negative ratings it never touches `rating?.text`, so whatever the last bound item wrote stays on screen. The same applies to `subsCount` when enrollments are null or zero. In the purchased branch, `buyNow` and `exploreNow` are hidden and `startLearning` gets its text, but nothing makes `startLearning` visible. If an earlier binding hid it, probably the unpurchased path, it stays hidden.

My fix is to give every branch an explicit state. I'll clear the rating and enrollment text in the missing else cases, call `startLearning.visible()` in the purchased branch, and update the comments to match. I'm not moving to a full reset at the top of bind, because filling in each branch keeps the existing structure. The unpurchased branch still needs a check to confirm it hides `startLearning`. Tests should bind a row with a valid rating and enrollments, then rebind the same holder with a zero rating and null enrollments and expect empty text. They should also bind an unpurchased item, then a purchased one, and expect `startLearning` to be visible.